The start/account instrumentation tests don't cover two flows. One is the "change account" control on the likes grid, which should take the user to the sign-in (change account) screen. The other is the ban screen. It should show the server's ban message and a countdown while the ban lasts. Once the ban time has passed, it should send the user back to the likes grid. Without coverage, regressions in either flow go unnoticed.

The existing tests in StartAccountTest follow one pattern. They sign in through AppHost.signIn, launch with a tag, wait for VIEW000FragmentBaseLikesGrid, and then act on views. I'll reuse that pattern. For the change-account case, I click the view000_id017_chang_acc TextView and wait for the destination to become VIEW000FragmentBaseChangeAcc. Reaching the ban screen through real network responses would be slow and flaky. Instead I drive it from stored state. The ban fragment probably reads a per-user JSON entry from view000Pref keyed "ban_likes_<id>", with "error" and "sleep_time" fields. That key format and the field names are my reading of the fragment code, and I still need to confirm them there.

For the active ban, I write sleep_time as Long.MAX_VALUE so the ban can't expire during the test. I navigate to VIEW000FragmentBaseCommonBan and assert two things: view000_67_mess shows "banned", and view000_66_left_time contains a colon, which shows a formatted countdown. I avoid checking exact time text, because it depends on the clock. For the expired case, I rewrite the pref with sleep_time "0", pop the back stack, and navigate to the ban screen again. That way the fragment re-reads the pref on creation. The test then expects it to leave on its own for the likes grid. Committing with commit() rather than apply() keeps the write synchronous before navigation. No production code changes with this.